Callers of our custom views, such as the segmented control and the pattern input view, still configure them through Java-style setter calls like setItems, setListener, setInputEnabled and setWarning. The views should expose these as Kotlin properties, and every call site should use plain property assignment. This keeps the UI code idiomatic and consistent with how we already set selectedIndex.

In the economic calendar alert settings, setTermArea and setImportanceArea configure their SegmentedControl with setItems(items) and setListener(object: SegmentedControl.Listener { ... }), yet between those two calls they assign selectedIndex directly. AlertEditRow does the same for bidAskSegmented, and PatternLockFragment drives PatternInputView through setInputEnabled, setListener and setWarning. The mix comes from the views keeping explicit setter functions rather than Kotlin properties. The fix is to make items, listener, isInputEnabled and isWarning properties on the views, with any side effects moved into custom setters. The call sites then become assignments.

Property assignment needs no trailing parenthesis, so the anonymous listener objects end with a plain closing brace. The onChangeSegmented bodies that map indexes to values stay as they are. The safe-call forms such as termSegmented?.items = items keep their null behaviour, because Kotlin skips the assignment when the receiver is null. Other callers of the old setters probably exist elsewhere and still need a look. A test should confirm that assigning items still redraws the segments and that isWarning still toggles the warning display.